The dialog base class makes its title divider and its window background transparent with raw numeric literals, 0 in one place and 0x00000000 in the other. These hide the intent from readers. Both should clearly express "transparent" so the styling reads plainly and consistently. Behaviour must not change.

In BaseDialog's setup, the code looks up the system title divider through getIdentifier("android:id/titleDivider"). If the view exists, it calls setBackgroundColor(0). It then gives the window a ColorDrawable built from 0x00000000, so the dialog has no opaque frame. Before that it stops dialogs from being cancelled by an outside touch, and after that it sets the Slide_up window animation. Both literals are fully transparent ARGB, but the two places write it differently. A reader has to know that zero means alpha zero.

I plan to use the framework constant Color.TRANSPARENT in both places and add the android.graphics.Color import. I prefer this to a project color resource, which would need a Resources lookup and add nothing here. The constant equals zero, so the divider and window look exactly as before. The null check on the divider stays, because that internal ID may be missing on some platform versions. A test would need to confirm that the window background drawable's color and the divider's background are still transparent.